The live wallpaper sizes its drawing from the display metrics it reads once when the engine is created, so it ignores the real surface dimensions. After rotation or any surface resize the drawing no longer fits. It should follow the surface's current size.

Right now the WallpaperEngine constructor reads DisplayMetrics and stores screenWidth and screenHeight in final fields. The comment there even says the sizes passed to onSurfaceChanged are never used. onSurfaceChanged only calls super. The result is that whatever the display reported at construction stays in use for the engine's whole life. On rotation, on a wallpaper surface that differs from the display size, or on any later resize, drawing keeps using stale dimensions.

I'll keep the constructor's reading as an initial value, since drawing could happen before the first surface change. onSurfaceChanged will then overwrite both fields with the width and height it receives. That means the fields can't be final any more, and the constructor comment has to say the values get replaced. I considered re-reading DisplayMetrics on every draw, but that still wouldn't give the surface size.

Other code that reads these fields, such as touch or offset handling, probably picks up the new values automatically; I still need to check that nothing caches derived sizes. A test should pin down that after onSurfaceChanged with swapped dimensions, drawing uses the new width and height.